The Compose call sites in our lambda dispatchers compute the changed-flags mask they pass to composables by calling a helper named `WorkCancellation.interleaveBits`. That name says nothing about Compose changed flags, so anyone reading these call sites is misled about what the mask is for. We want every such call site, including doc comments that name it, to refer to a helper whose name describes updating changed flags. The masks and arguments passed must stay exactly as they are.

Each `case` in `ComposeLambda2` casts its captured slots, takes the composer from `input` and calls a composable such as `ShowInfoCard`, `SelectableOption` or `showCustomerLibrary`. The last argument is a constant such as 196609, 439 or 3457, wrapped in `WorkCancellation.interleaveBits`. That helper is what prepares the changed mask, but its name points to work cancellation. This is a naming problem, not a behaviour problem. I could leave the old name and add a comment at every site. The name is what readers see, though, so I'd rather route these calls through a helper named for its job, `ChangedFlags.update`. Callers that keep the old name would probably either keep compiling or stop loudly, depending on whether the old helper is kept. Whether it is kept, and whether the new helper does exactly the same bit transformation, still needs a look.

The edit is purely mechanical. The literal constants stay the same. The `| 1` stays where it is: before the call in `SelectionSheetHandler` and in kinds 0, 4 and 6 of `WorkspaceProfileLambda`, and after it in kind 2 of `WorkspaceProfileLambda`. The same swap is needed in `SelectionSheetHandler`, in `RoutedLambda`, and in the doc comment on `WorkspaceProfileLambda`, plus any other callers a project-wide search finds. For tests, a unit test should pin that `ChangedFlags.update` returns the same value the old helper did for a handful of inputs, such as 1, 385 and 196609. Existing composable UI tests should keep passing unchanged.